The month-bill request in the wallet bill list hardcodes its full endpoint address, just as many other screens hardcode theirs. The hosts and schemes differ from screen to screen. All endpoints should come from one shared place so that switching servers is consistent and cannot miss a screen.

Today BillListActivity builds its monthly settlement request with a literal https address ending in fund/getMonthTradeSettle. It passes monthDate and type through OkHttpUtil.get. Other activities do the same with their own literals, and the literals disagree on host and scheme. Some use http and some use https, and the same getByType path appears under different hosts. So the app probably talks to whichever server each screen's author typed. Changing environments means hunting through every activity.

I am pointing this call at a shared endpoint constant in the IP class, which means importing com.zenvivo.bsitpiggy.constant.IP. I am not introducing a per-screen base-URL helper. The other screens are moving to IP constants too, so one class stays the source of truth. I still need to confirm that IP defines MONTH_BILL with the same path and the intended base. The parameters and the callback handling stay as they are. A test should pin down that the request goes to IP.MONTH_BILL with monthDate and type unchanged.